The date/time picker fragment uses local names that are misspelled or say nothing about what they hold. A timestamp is called "millies", with the same spelling in a comment. The split fields of the stored comma string are "cut". The day-offset label text is "format", which sounds like a format pattern. Anyone reading or changing this code has to work out what each variable means. I want these names to be clear and correctly spelled. Behavior must stay exactly the same: the stored record keys, the parsing, and the label text.

In fg_dtime_picker, the code that saves a picked time builds a Calendar from getInstance, sets year, month, day, hour and minute with seconds forced to 0, and takes the result into a local called "millies". That value is stored under the "time_millis" key through RecordCache.getRecord(...).putPairs. The comment above it uses the same misspelling. The restore path splits timeCommas on commas into an array named "cut" and parses indexes 0 through 4, taking 1 off the month. The label code builds a string such as "( +3 <suffix>  )", blanks it when dayDiff is 0, and passes it to offsetLabel under the name "format". None of these names is wrong in behavior. They only read badly: "millies" is a misspelling, "cut" names the action instead of the contents, and "format" suggests a pattern string, not display text.

I am renaming locals only: millies to millis, cut to fields, format to offsetText, and fixing the comment spelling. I am not touching the record keys. "time_millis", "time_type" and "time_commas" are stored data, and renaming them would orphan saved records, so the strings stay as they are. I also leave alone the odd behaviors the comments describe. Milliseconds carry over because the calendar is not cleared, and fewer than five fields throw ArrayIndexOutOfBoundsException. Fixing either is a behavior change and belongs in separate work.

Every name is local to its method, so nothing outside the file refers to them. I only need to make sure every use is renamed within its scope: both uses of millis, all five array reads, and the assignment, the blanking and the setText call for offsetText. The other files in this cleanup follow the same pattern, for example ofset to offset and flip0 to convConsumed. None of them needs anything from this file.

Since the behavior does not change, existing tests should pass as they are. If tests cover the picker, they should confirm three things. The stored "time_millis" value matches the picked fields with seconds at 0. Parsing a string like "Y,3,5,14,7,0" gives month index 2. The offset label is empty for a zero day difference and shows a "+" sign for positive ones.